The Parcelable creators that read wearable records, NodeCreator among them, throw a parse-failure exception through a class with the opaque name zza$zza. Throwing sites should name the exception in a readable way, so stack traces and code make it obvious what failed.

NodeCreator reads fields from the parcel up to an end offset. If parcel.dataPosition() does not equal end, it assembles "Overread allowed size end=" plus end in a StringBuilder and throws zza$zza with that message and the parcel. The name zza$zza says nothing about what the exception means. The StringBuilder is also more code than a two-part message needs. The same block appears in many sibling creators: LargeAssetRemoveRequest, MessageEvent, OpenChannelResponse, the LargeAssetQueue ones and others. So the fix should be identical everywhere.

I'll import SafeParcelReader and throw SafeParcelReader.ParseException, built from simple string concatenation plus the parcel. The message text and the check stay exactly the same. Only the exception's class, the way the message is built, and the import change. I still need to confirm that SafeParcelReader.ParseException exists with a (String, Parcel) constructor. I also need to check whether any callers catch zza$zza by name and would need updating. A test should feed a parcel whose last field overruns end and assert that ParseException is raised with "Overread allowed size end=" followed by the end value.